Scenes are identified and switched using bare integers: 0 is loading, 1 menu, 3 game, 4 game over, 5 instructions. Nothing ties a number to its scene except scattered comments. I want every scene's id and every scene switch to use named values, so mistakes are harder to make and easier to spot.

In this class, the constructor calls setUserData(3) to tag the game scene. When the timer runs out, it sets Constants.currentScore from the score text, clears the scene and calls dotGame.setScene(4). The back button clears the scene and calls setScene(1). Each number only means something because the other scenes and DotGame happen to agree on it. In other classes, comments like "1 is the id that LoadingScene and InstructionScene pass" are the only thing holding that agreement together.

Constants is already used here for currentScore, so I'll put named scene ids there next to it, rather than adding a new enum or a lookup table. Using ints keeps setScene and setUserData unchanged. The values have to stay exactly 0, 1, 3, 4 and 5, because DotGame.setScene probably branches on those numbers and I still need to check how it does that. Every scene should change together: MenuScene, GameOverScene, LoadingScene and InstructionScene. LoadingScene and InstructionScene need a new Constants import, and the now-stale numeric comments should go. A test should check that each scene's user data equals its constant and that every transition reaches the same scene as before.